The wall's image click and item-select handlers read the clicked position through an unclear method, `e()`. They should use the binding-adapter position, the same as the other click listeners, so that readers can tell which position reaches the listener.

Right now the click listener calls `viewHolder.e()` twice in each branch. It calls it once to compare with `RecyclerView.NO_POSITION` and once to pass the position to `onItemSelect` or `onImageClick` along with `imageView`. The name `e()` is unclear. From the guard and the comment, it probably returns an adapter position. Still, nothing in the name tells whether it is the binding or absolute position, and the sibling `MultiActionClickListener` already uses `getBindingAdapterPosition()`. I will switch to `getBindingAdapterPosition()` explicitly. The same swap belongs in `ItemActionClickListener`, and I still need to check the rest of the project for other `e()` callers. The comment here still names `e()`, so it also needs a look.

The NO_POSITION guard stays as it is. A click on an unbound holder, or one with an update pending, is still dropped, so the listener never gets -1. A test should click an item in each branch and check that the listener receives the bound position. It should also check that a click on a holder reporting NO_POSITION does not call the listener.